Every presenter hardcodes the full server address and port in its request URL, so switching backends or environments means hunting through many files. The section list request should use the shared, centrally defined endpoint like the other presenters, so the server is configured in one place.

Right now getSectionList in SectionManagePresenter builds its GET to the project's getSection endpoint from a literal string that embeds the host, port and path, then adds the authorization header from UserManager and the projectId param. The same pattern repeats across the presenters, and the host is not even consistent everywhere (the contacts presenter points at a different address), which is exactly the kind of drift a single source of truth prevents. I'm moving the URL into the shared Urls utility as URL_GET_SECTION and importing it here; the header, the projectId param and the callback stay as they are.

A base-URL constant concatenated inline would also work, but named per-endpoint constants keep call sites readable and let paths change without touching presenters. Urls needs a matching entry whose value resolves to the same path, probably built from one base. A test should check that URL_GET_SECTION resolves to the getSection path on the configured base and that projectId is still sent.